The density-conversion helper and several view-binding classes in the support package have short, meaningless names (k80, ad1, yc1, zz0). This makes callers such as FloorLayout's drag threshold hard to read and maintain. They should carry descriptive names, and every call site across the modules should be updated.

In FloorLayout, dragThreshold takes 20% of the layout height, rounds it, and floors it at k80.d(layout.context, 150). From the name alone, a reader cannot tell that k80.d converts 150 dp to pixels. The same helper appears in the service market fragment and both POI map activities. Those also use opaque binding class names. I am renaming the helper to DensityConverter and the bindings to names that match their layouts.

This is a rename only, so the member names d and a stay as they are and the arithmetic in dragThreshold does not change. The risk is a missed reference somewhere, so I need to update every import and usage across the modules, comments included. One example is the Gaode comment that mentions k80.d. I also need to check other files for leftovers. A compile of all modules is the real check. Existing behaviour, such as the 150 floor on the threshold, should be unchanged.